The homework tests for the parent's side press buttons by calling performClick on views directly. That works even when a view is hidden, not laid out, or covered, so the tests can pass when a real parent could not tap the button. The "done" button and the record-voice area on the homework details screen are both pressed this way. The tests should press these controls the way a user would, and only once the details screen is actually visible. A broken or invisible screen should then fail the test.

Right now openAsParent waits only until the home_work_details_top_content TextView holds the homework's text. The parent tests then call performClick on homework_details_ok and home_work_details_record_voice_layout. performClick fires the listener whatever the view's state is. So a details screen that has the right text but is not shown, or a button that is gone, still lets the test go on. The tests prove the click handlers work, not that a parent can reach them.

I want these presses to go through the shared LoggedIn.tap helper in cn.teltaren.xxt.ui, which the cloud SDK tests also start using. I expect it to check that the view can really be touched before it clicks, but that still needs a look. To give a tap-style press a fair chance, openAsParent should also wait until the text view reports isShown(), not only until its text matches. I'll put that into the waitFor message too, so a timeout names both conditions. One route the code itself suggests is adding a visibility assert before each performClick. I'd rather keep that rule in one helper than repeat it at every call site.

The cloud SDK tests show the catch. They used to press views built by calling getView on the adapter, and those views are never attached, so a tap-style helper could not accept them. They now take the on-screen child and scroll with setSelection before reaching row 1. The two views here come from the activity's own layout through findViewById, so they should be attached once the screen is shown. The tests should pin down that the finish screen and the voice recording still follow from these taps.